When a network request in the chosen-content screen comes back with a 501 (expired token), the app can crash if the user has already left the screen or the view is detached. The crash happens because the response handler assumes a live activity. The expired-token case should be handled quietly in that situation, without crashing, while the re-login prompt keeps working normally when the screen is still attached.

In ChosenPresenter, three response callbacks handle a 501 code the same way. Each calls view.getActivity().getLocalClassName() to check whether we are already on "View.LoginSignActivity". If not, it shows the "token已过期，请重新登陆" toast and calls exitOut on MyApplication. These callbacks are asynchronous, so by the time one fires, the fragment may be detached and getActivity() may return null. That first dereference then throws. In the paging callback, pagerNumber-- and view.concealRefreshWeight() run before that check, so those still happen. Only the dereference is the problem.

The fix I want is to treat a null activity the same as "already on the login screen". I fold `view.getActivity() == null ||` into the existing boolean b. Because of short-circuiting, getLocalClassName is never reached when there is no activity, and the whole toast/exitOut branch is skipped. This is better than adding separate early returns: it keeps the existing shape and the rest of each handler untouched. The avatar and expression presenters get a matching guard on their re-login branches.

A test should pin down two things. First, a 501 delivered with getActivity() returning null does not throw and does not show the toast or call exitOut. Second, a 501 with a live, non-login activity still shows the toast and calls exitOut.